In the question-bank break-through practice screen, the "in practice" state is lost after the page is paused and returned to, for example after switching apps. Returning to the screen should mark the user as practicing again, so that behavior depending on that state stays correct.

Right now, onStop sets OfflineCache.isInPractice to false, and the comment says initData is the only place that sets it back to true. initData probably runs once when the activity is set up, so after stop and resume the flag stays false while the user is still in the practice. The countdown ticker already handles this lifecycle: it is reset in onStop and started again in onResume. I'll treat the flag the same way and set isInPractice to true in onResume, then update the onStop comment so it no longer claims initData is the only place.

The assignment in initData can stay; setting it twice on first launch does no harm. I haven't checked whether anything reads the flag between initData and the first onResume. A test should go through stop then resume and check the flag is true afterward, and check it is false after stop.